When I open an adviser's sales detail in day mode, the detail page lists the wrong orders. The day sent to the server is cut down to its first three characters, so that day's orders get mixed with orders from other days. The detail for a chosen day should show only that day's orders.

In generateHttpParams, when an entity was passed in, statDate is trimmed to its first seven characters for dateType 0. For any other dateType it is trimmed to substring(0, 3). For a date string, three characters is not even a complete year, so the server gets a value that does not pin down the day. It probably then returns orders from a much wider range. When no entity was passed, the non-zero branch already sends the completeDate result unchanged. So the fix is to send the entity's statDate as it is for non-zero dateType, and leave the dateType 0 handling alone. Trimming to a different length would mean guessing the server's format, and the no-entity branch already shows the full value is accepted. The doc comment needs updating to match.

A test should open the sales detail, switch to day mode ("按天"), and tap the first row to open SingleSeriesDetailActivity. The data should have one order today and one on another day of the same month. The check is that lv_left holds only the totals row plus today's single order.